Our activities, adapters and dialogs are full of explicit casts that the compiler no longer needs. Many are on view lookups, and one is on a row taken from a typed adapter in MyBusinessActivity. They add noise and produce redundant-cast warnings. We want them gone across the codebase, with no change in behaviour.

In MyBusinessActivity, bindView casts the result of view.findViewById to RecyclerView. With the current support libraries, findViewById is generic and infers the target type from the assignment, so the cast only restates the field's type. The delete-confirm handler casts myBusinessAdapter.getData().get(position) to MyBusinessBean. That cast is only redundant if the adapter is parameterised with MyBusinessBean, which is probably true given the warning. I should confirm the adapter's declaration before dropping it, because removing it from a raw-typed list would not compile.

The rest of the work is the same mechanical cleanup elsewhere: bindView and initView methods, ViewHolder constructors, and dialog setup that call findViewById on a View, a Window or the activity itself. I am not restructuring anything or adding view binding. A project build is the real check. Runtime behaviour should not change, since the inferred generic performs the same cast.